In the configuration tables, the record of which cells changed is wrong when the view order differs from the model, because a cell's current value is read from the wrong row or column. Separately, showing a hidden column does not bring it back as it should. Edits need to be tracked correctly, and an unhidden column needs to reappear at the requested position.

The change-tracking code in JNIORTable works with a row and col that come from a model event. It then calls the table's own getValueAt, which takes view indices. That is fine while the view and model line up. Once columns are moved, hidden or re-shown, the read lands on the wrong cell, and the comparison against revert[row][col] then adds or drops the wrong DataChange. The fix is to read through getModel() both where an existing change is checked for reverting and where a new change is recorded. DataChange.getValue has the same mistake, so it also needs to read the model. That keeps all the stored coordinates in model terms.

showColumn is broken in a different way. It fetches a view column and then overwrites it with hidden. It selects an interval running from column to column + 1. It adds hidden only at the end, and it never clears hidden. I want it to return early when nothing is hidden, then addColumn, moveColumn from the last index to the requested one, clear hidden, and select just that one column. A test should move or hide a column, edit a cell, and check the recorded change and its revert. It should also check that an unhidden column ends up at the index that was asked for.